Some callers build a FloorDeletedNotification with a family id and a floor index, but the message only carries a building id and a floor number. Those calls therefore don't compile, and the values can't travel with the message. The notification should accept both values through chainable setters, in the same style as its other fields. Both values must survive a write and a parse and be counted in the serialized size. The two fields already on the message must keep their numbers and encoding so existing data still reads correctly. Several family request messages need the same treatment.

Today FloorDeletedNotification holds buildingId as field 1 and floorNumber as field 2. Each is guarded by a bit in bitField, and the same bit checks drive writeTo and computeSerializedSize. mergeFrom loops over readTag, returns on tag 0 and dispatches on the known tags. The callers want setFamilyId and setFloorIndex returning the message, and nothing on the class accepts either value.

I'll add familyId and floorIndex as public ints with chainable setters. They get field numbers from 900 up (901 and 902) so they can't collide with the existing 1 and 2. I could have folded them into bitField with new bits. Instead I'm keeping them in a separate block with three small helpers: one writes them, one sizes them, one merges them. That leaves the existing generated paths alone. The same shape goes on FamilyShareLinkTokenListRequest, FamilyShareLinkTokenDetailRequest and FamilyVisitorLogsRequest, where familyId also takes 901. The cost is that presence follows the value, not a bit, so zero is never written and reads back as the default, which is what callers get anyway.

In mergeFrom, the added-field check runs right after readTag. The parse tags are 7208 and 7216, which are 901 and 902 shifted left by three with varint wire type. Tag 0 falls through that check and still ends the loop. The write happens before super.writeTo, and the size is added next to super's size, so the two totals match. A negative int32 takes ten bytes as a varint, and computeInt32Size already covers that. Whether clear() should reset the new fields still needs a look. Tests should do a round trip with both new fields and both old ones set, and check that computeSerializedSize equals the bytes written. They should also confirm a zero value is left out, and that a negative value and old payloads without the new tags parse correctly.